The camera kit internals do null-argument checks through a local helper class whose method names vary from file to file. Logging likewise goes through more than one entry point. In this executor holder, the checks go through that helper and the shutdown messages go through a separate dispatcher. Every class in the package should use the standard Kotlin runtime check and the one shared logger. A reader then sees one pattern everywhere, and log output has a single path. Behaviour must stay the same: the same tags, the same messages, and the same shutdown of only the executors that were created.

Today `DisposableExecutors` checks its arguments with `Preconditions2.checkParameterNotNull`. That covers the `this$0` argument of the static `shutdownExecutors`, the `disposeDelayTimeUnit` given to the constructor, and the built `message` string in the dispose path. Its debug lines go through `LogDispatcher.INSTANCE.debug` with the tag "DisposableSchedulersProvider". Other classes in the package reach the same kind of helper under different names, such as `checkNotNullParameter`, `checkNotNullParam` and `checkNotNullValue`, and some log through `CofLogger.INSTANCE` instead. The result is several near-identical utilities and two logging routes for one package.

The cause is plain duplication. Nothing in this class needs a custom check; it only wants a not-null assertion that names the parameter. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and `CofLogger.logger` is the logger the rest of the package is moving to. My plan is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same parameter-name strings, and route every debug call through `CofLogger.logger.debug` with unchanged tags and text.

I considered keeping `Preconditions2` and just settling on one method name, or making `LogDispatcher` forward to `CofLogger`. Both would leave a second layer that someone has to keep in sync. Since the package already mirrors the Kotlin runtime, as classes extending `Lambda2` and returning `Unit2.INSTANCE` show, the standard `Intrinsics` removes a helper instead of adding one. For the same reason, a single logger object is simpler than a forwarding shim. I still need to check that `CofLogger.logger` is a static field reachable from Java with a `debug(String, String)` method.

The control flow must not move. `shutdownExecutors` checks `isInitialized()` on each lazy holder before calling `shutdown()`: user interactive, cpu, single thread, io, then network. The network executor is cast to `ThreadPoolExecutor`, while the others are cast to `ScheduledThreadPoolExecutor`. The closing "All active executors have been shutdown" line is logged unconditionally. In the dispose path the message comes from a `StringBuilder`, so the null check on it can never fail. I will keep it anyway so the structure stays the same. The scheduling call with `15L` and `disposeDelayTimeUnit` stays as it is.

The exception thrown for a null argument may differ slightly. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I have not confirmed what `Preconditions2` threw, so I should check whether any caller catches a specific type. The other classes in the package get the same treatment. Once nothing references `Preconditions2` or `LogDispatcher`, they can probably be deleted, but that needs a search first.

A test should construct `DisposableExecutors` with a null time unit and expect a `NullPointerException` naming `disposeDelayTimeUnit`. It should then touch only some of the executors and call `shutdownExecutors`. Only those executors should end up shut down, and the untouched lazies should stay uninitialized. With a test logger in place, the expected "DisposableSchedulersProvider" lines should arrive through `CofLogger.logger`, with the final summary line last.